When a user searches an address in the geofence details screen, the address gets geocoded twice: once to move the map and again to re-center the circle. That means two blocking lookups per search, and the map and circle could land on different results. One lookup should serve both.

Right now the search-done listener in GeofenceDetailsActivity calls map.moveToAddress(address), which runs a blocking Geocoder lookup for one result and moves the map to it at zoom 16. The listener then builds its own Geocoder and calls getFromLocationName(address, 1) again to find where to center the circle. That is a second lookup on the calling thread for the same string. If the two calls come back differently, or one of them fails, the map and the circle disagree.

I'll have CustomMapFragment.moveToAddress return the Address it found, or null when there is no match or an IOException. The activity then centers the circle on that returned value and keeps the current radius, falling back to DEFAULT_RADIUS. That lets me drop the Geocoder import from the activity. Another option is a callback, but a nullable return matches the existing synchronous flow. A test should check that the circle stays unchanged when moveToAddress returns null, and that otherwise its center matches the map's target.